String literals sent to Google BigQuery are built wrongly when a value contains a backslash. The backslash is passed through unescaped, so it either breaks the literal or changes its meaning. LIKE patterns with an escaped % also come out wrong. Literal and LIKE values must reach BigQuery exactly as the user typed them.

In `GoogleBigQueryProvider`, `escapeLiteral` only puts a backslash before each enclosing character and leaves existing backslashes alone. BigQuery reads backslash as an escape inside string literals, so a value ending in a backslash can escape the closing quote, and sequences like `\n` inside user data change meaning. `escapeLikeExpr` works around this by emitting two backslashes before `%`. That presumes nothing else doubles them, and it is hard to reason about.

I'll make `escapeLiteral` double every backslash first and only then escape the enclosing character. The order matters: reversed, the backslashes added for quotes would get doubled as well. Then `escapeLikeExpr` only needs one backslash before `%`, and the literal escaping turns it into the form BigQuery expects. This probably assumes LIKE expressions go through `escapeLiteral` afterwards, and I still need to check every caller to confirm that. Tests should pin down a value containing a backslash, a value with a quote, a value with both, and a LIKE pattern with `%`.